The web downloader reports the wrong things in several places. When a user cancels a download, the listener gets a "Request Timeout" failure. Cancelling after a download has finished deletes the finished file. A successful download can still be hit by the timeout. The completion callback passes a null file name even when one was worked out from the URL. An invalid URL does not fail cleanly on the download path. Progress is off for small files. Callers should get one accurate result per request, and finished files should stay on disk.

Right now `invalidateRequest` calls `cancelRequest`, and that calls `newTask.cancel(true)` while the task is running or pending. The task's `onCancelled` then stops the timer and always reports `kGAResponseTimeout` to the listener. So a user cancel looks exactly like a timeout. I'll add a volatile `userCancelled` flag. `invalidateRequest` sets it before cancelling, and `onCancelled` sends the timeout failure only when the flag is false. The async start resets it before `startTimer`, so a later request on the same downloader still reports real timeouts. I prefer this to giving `cancelRequest` a parameter because the timer's `RemindTask` reaches `cancelRequest` by another route, and that route has to keep reporting timeouts.

`cancelRequest` also calls `rollBack()` whatever the task status is, so cancelling after a finished download deletes `dFile`. I'll move `rollBack()` inside the RUNNING/PENDING check. That way only unfinished downloads are cleaned up.

The timeout and a successful finish can race. `RemindTask` cancels only when `listenerCalled` is false. Today that flag is set in the completion method, which probably runs later on the main thread, so the timer can fire in between and treat a finished download as timed out. I'll set `listenerCalled = true` in `doInBackground`, right after the work succeeds and before it returns 1. I'll also make `RemindTask` read and act on the flag inside the same `synchronized (WebDownloader.this)` block, so the two threads can't interleave. The completion method still writes the flag without the lock, which is probably harmless because the background thread has already set it. That still needs a look.

The synchronous path never sets `newTask`, so when the timer fires there, `cancelRequest` does nothing. In that case I'll call `rollBack()` directly when `newTask` is null, so the partial file is still removed. The construction failure already reports `kGAURLNill` with a null downloader and leaves `urlObj` null. The download code then just skips the connection. I'll make it throw `IOException("Invalid URL.")` instead, so the existing error handling reports a failure rather than carrying on silently. The file name is extracted before that throw, so the field is still set.

The completion callback hard-codes null for the file name, even though the code takes the trouble to derive `fileName` from the URL. I'll pass `fileName`. In the progress loop, `totalLengthInBytes / 100` is integer division. For files under 100 bytes that makes `percentage` zero, and for other sizes the value is truncated. Dividing by `100f` fixes both, and I'll correct the comment that calls it integer division. The listener is currently given `downloadedPercentage`. `counter` is probably the value the loop actually clamps and works out, so that's what it should receive. I need to confirm how both are computed before I switch.

Tests should check these things. A user cancel during a running download produces no `kGAResponseTimeout`, but a genuine timeout still does, including on a downloader that was cancelled before. Cancelling after completion leaves the file on disk. A download that finishes just before the timeout is not reported as timed out. On the synchronous path, a timeout removes the partial file. A bad URL produces a failure instead of a silent no-op. `onDownloadCompleted` receives the name taken from the URL. Progress for a file under 100 bytes is finite and reaches the end.